The add/edit product screen breaks in several ways. After rotation or other recreation, the product and edit mode are not available while the screen is being set up. Changing category hides the spec rows but keeps the old specs, which are then submitted. Spec rows can show up twice. Deleting rows removes the wrong one or crashes once an earlier row is gone. Clearing a price field, or typing a weight that is not a number, crashes the screen. The screen should survive all of these and submit only what the user sees.

On a fresh start, onCreate wipes the caches and reads goodInfo and isEdit from the intent. On recreation it does nothing with them and waits for onRestoreInstanceState, which runs only after onCreate. Everything in onCreate after setContentView therefore runs with goodInfo and isEdit unset. I want the else branch to read them from the bundle through getSaveInstanceState, the same helper I expect onRestoreInstanceState to call, so the state is there from the start. Applying it twice should be harmless, but only if building the spec rows can run more than once. That is the next problem.

setViewShow_CS_addordel appends a row for each sku_info entry and never clears ll_previewStandard_item_addordel_list first. It does reset cs_addordel. A second call, for example one from onCreate and one from the restore path, doubles the visible rows while cs_addordel holds only the latest set. Then getEt_market_value and getParamsMap no longer match the rows. Calling removeAllViews at the top of the method makes it idempotent and keeps the views and cs_addordel in the same order. Tracking whether it has already run would be more fragile than this.

The delete listener in getView_commoditySpecifications captures position when the row is built. After one earlier row is deleted, every later row's position is off by one. The next delete removes the wrong view, sku entry and cs_addordel entry, or throws once the index passes the end. Asking the container for indexOfChild(itemView) at click time gives the row's current index. itemView then has to be final so the anonymous listener can use it. If the row were somehow not a child of that container, indexOfChild would return -1 and removeViewAt would throw. As far as I can tell these rows are only added to that list, but I should confirm that getView_commoditySpecifications is not also used for ll_previewStandard_item_addordel_list2.

When the category changes, the branch that removes both spec containers leaves goodInfo's sku_info, skuInfo, skuList and cs_addordel intact. The specs of the old category are then still submitted. I'll clear sku_info and null the other three there. That code calls getSku_info().clear() directly, so it assumes sku_info is non-null at that point, and I need to check that against how goodInfo is built. Code that reads cs_addordel, skuInfo or skuList later must also cope with null. getEt_market_value and the paths that build params need a look for that.

The price reader always calls substring(1) to drop the "￥" the row was built with. The old comment already admits that an emptied field makes this throw, and a field whose sign the user deleted loses its first digit instead. Stripping the sign only when the text startsWith it, and otherwise taking the text as typed, covers both cases without guessing at the format. The weight field uses Float.parseFloat behind a non-empty check, so input such as "." or "1.2.3" throws NumberFormatException. I'll catch it there and log it. goodInfoOld then simply doesn't get the new weight, which avoids a crash over a field the user can fix.

Tests should cover these cases. Deleting a middle row, then a later one, should remove exactly the tapped rows from the views, sku_info and cs_addordel. Building the spec rows twice should give one set of rows. Changing category should leave sku_info empty. An empty price field, and one without the sign, should be read without a crash. A malformed weight should not crash. Recreating the activity in edit mode should keep goodInfo and isEdit available during onCreate.